The Dagger subcomponent for the autocomplete address view model, like its siblings, is declared against the raw AndroidInjector type. Its inject and create methods therefore take plain Object. They should be typed to the view model so misuse is caught at compile time and raw-type warnings go away.

Right now AutocompleteSearchAddressViewModelSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing stops a caller from passing the wrong kind of instance. The mismatch would only show up later, if at all, and the compiler flags the raw types. The fix is to parameterize both the subcomponent and the Factory with AutocompleteSearchAddressViewModel, narrow the two method signatures to match, and import the view model class. I would rather do that than keep Object and cast inside, because the generic form is what the injector interfaces are built for.

The same raw pattern sits in the other contributor classes. That includes the other view model modules, GDPRUpdateTask, and the service Injections classes, so they change the same way. Callers that build or use these factories probably still need a look for places that pass Object or cast. A compile of the injection graph should confirm everything binds.